The web tests of process flow only cover a one-task process that runs straight from its task to the end, so nothing proves that the submit button's path steers an instance. A task point can offer a "send back" button beside "go next", and a process can branch on the chosen path. We want a test where sending back puts a fresh, unclaimed task on the same task point, and going next ends the instance.

The fixture defines a task point and builds, through bpmn(), the engine process the way the designer deploys it. That process has one flow, toEnd, from the task straight to the end event, and no branching. To test path-driven routing I need a second button on the task point and a process that branches on FlowPath. I am adding bpmnWithSendBack(). It inserts a btn_goBack row into bpzone.task_btn for the fixture's tpid and derives its XML from bpmn() by string replacement, not by writing a second whole document, so both stay in step. The toEnd flow becomes toChoice, task → exclusive gateway "choice". From the gateway, a conditional toEnd runs on ${FlowPath == 'btn_goNext'} and a "back" flow returns to the task on ${FlowPath == 'btn_goBack'}. The conditions use xsi:type, so I have to declare the xsi namespace on the definitions element. I am also dropping the BPMNDiagram section, since its shapes and edges would no longer match the new elements. The replacements depend on the exact text of bpmn(), including its indentation and newlines, which is fragile. I should check that each target string really occurs, because a silent miss would deploy the plain process.

The web test needs a deploy helper that takes any BPMN string. The test should pin down four things. Sending back leaves a new task id on the same tpid in ti_addition, with no assignee, and the old ti_addition row is gone. Going next leaves no task, and the instance has an end_time_ in history.